When a closable tab is moved to another tab folder, the new tab does not keep the original's settings. A renamable tab loses its renamability and a draggable tab stops being draggable. Moving a tab should keep both, so users do not lose behaviour after a move.

The move routine detaches the control and reparents it to the target folder. It then builds a fresh ClosableTab at the requested index, or at the end of the target when the index is negative. It re-adds the dispose hooks and re-applies each listener factory so the new tab gets its own listeners. The new tab is built with only the folder, style and index, though. The original's renamable and draggable state is never carried over, so the copy probably falls back to whatever defaults the shorter constructor uses. I pass renamable through the constructor overload that accepts it, likely because the constructor already sets up the rename handling. Draggable gets a setDraggable call right after construction.

I still need to check that this four-argument constructor exists, and that setDraggable wires up or removes drag listeners properly when called after the tab already exists. A test should move a tab that is renamable and draggable, and one that is neither, to another folder. It should then assert that both flags match on the new tab, for an explicit index and for a negative index.